The asset page loader reads its query definition, paging and column metadata through one-letter accessors such as `b()`, `G()`, `s().a()`, `h().m()`, `col.a(...)` and `col.g()`. Nobody reading the loader can tell what it pulls out of the query or the column descriptions without tracing each letter back to its class. The shared SQL, table-reference, query-builder and column types now have descriptive names for these accessors. The loader should be brought in line with them so it reads plainly and keeps compiling, with no change in what it loads, how it pages or how it treats aggregate attributes.

Right now the loader's constructor gets the schema name from `queryDef.b().G()`. It resolves the object type by passing `queryDef.b().s().a()`, `.b()` and `.c()` to `AttributeUtils.a`. Page setup takes the limit and offset from `queryDef.h().m()` and `queryDef.h().l()`. When walking columns, it checks the `other:isaggregate` property with `col.a(...)`, gets the internal name the same way, and maps each hashtable entry to `col.g()`. The row writer hands `queryDef.b()` to `AttributeUtils.a` and checks aggregates through `columnInfo.a(...)`. None of these names says what it returns.

The shared types are being renamed together. `SqlString` gets `getQuery` and `getPaging`. `QueryBuilder` gets `getFrom`, `getSchemaName`, `getLimit` and `getOffset`. `TableRef` gets `getCatalog`, `getSchema` and `getTable`. `ColumnInfo` gets `getProperty`, `setProperty` and `getName`. So the loader has to follow, or it won't compile. I'm mapping each call one-to-one, and nothing else in the logic changes. `getPaging()` just returns `getQuery()`, so limit and offset come from the same parsed SELECT as before. `getSchemaName()` is still the FROM table's schema. The catalog, schema and table go to `AttributeUtils.a` in the same order. The hashtable still maps to the column's name.

I'm deliberately not renaming the loader's own calls into `AttributeUtils` (`a`, `b`) or `objectType.a()`/`c()`, nor `attributeDefs.a(...)`. Those belong to other types, and they would make this a wider change than the accessor renames it has to keep up with. `RowCursor` keeps some letter methods for now (`SchemaUtil` still uses `rc.j()` on the row cursor). The `-1`-when-absent limit and offset semantics documented in `QueryBuilder` stay the same. So a negative max still means no limit, and a negative offset is still clamped to zero. The aggregate check still defaults to false when the property is missing.

For tests, the thing to pin down is that behaviour stays the same. First, a query with a limit and offset should produce the same page window. A negative offset should still be treated as 0. Next, an attribute whose `maximumCardinality` isn't "1" should be flagged aggregate, and its non-empty search values should be joined with commas ("a", "" and "b" give "a,b"). Non-aggregate attributes should still take only the first value. Finally, the aggregate path map should be keyed by path plus the internal name and should map to the column's name. Any other callers of the old letter accessors on these types probably still need a look.